On the my-income screen, the "is WeChat bound" state can go stale. If a bind-info response comes back successfully but has no WeChat entry, the screen keeps whatever value an earlier response or bind left, so it can act as if WeChat is still bound after it has been unbound. Also, the account sync request that runs on every resume is not tied to the fragment's lifetime. Both should follow the current state and the fragment's lifecycle.

Right now `isBindWX` is set to true in two places: in `onBindSuccess`, and in the bind-info `onSuccess` loop when an account entry has open type 2. The existing comment says the flag is only cleared in `onFailed`. So a successful response that has no WeChat entry, or an empty account list, leaves the flag untouched. An earlier `true` then sticks even after the user unbinds WeChat elsewhere. I'll reset `isBindWX` to false at the top of `onSuccess`, before the `httpRequestHasData` and `isNotEmpty` checks, so the flag reflects only this response. The alternative would be to add else branches on each path, but resetting once up front covers all three cases: empty data, empty list, and no type-2 entry. The loop still calls `showCopyNumDialog` for each type-2 entry, and I leave that as it is. The comment in `onBindSuccess` also needs updating, because the flag set there no longer survives a later successful bind-info response that lacks WeChat.

Separately, the `syncMyInfo` subscription made in the resume path is fire-and-forget. If the fragment is torn down before the response arrives, `updateAccount` can run against a dead view. I'll add the returned subscription to `manage`, which this class probably already clears with the lifecycle. That needs a quick check.

A test should cover three cases. A successful bind-info response without an open-type-2 entry clears a previously true flag. A response with such an entry sets it. A failure path still clears it.